The fragment subcomponent factories, including the one for TaskCalendarLegacyFragment, probably fail to compile because the injector they return does not match the declared AndroidInjector return type. The module must build again, with each factory's existing instance check and behaviour kept as is.

Today `create` casts `instance` to TaskCalendarLegacyFragment, so a wrong type throws ClassCastException. It then returns a new `...TaskCalendarLegacyFragmentSubcomponentImpl` built from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. The impl is probably typed as an injector for the concrete fragment. Kotlin generics are invariant, so that impl is not assignable to the injector type `create` must return, and the compiler rejects it. The `create` signature comes from the factory interface it overrides, so I cannot just change the return type. Making every impl implement a looser injector type would touch many more classes.

I plan to route the returned value through a small unchecked-cast helper with its warning suppressed. Generics are erased at runtime, so the cast adds no check. The instance cast in front of it still fails fast on a wrong type. I make the helper a private top-level function so every factory file can have its own copy without clashing. The other fragment factories have the same problem and need the same treatment. A test should show that `create` returns an injector for a correct fragment and still throws ClassCastException for a wrong one.